PushManager, the static front end of the push connection, gets its application context through a UIUtils accessor with the unclear name `a()`. Every call site is hard to read, and the accessor does not match the readable names used elsewhere, such as `UIUtils.getString`. PushManager should reach the application context through a clearly named accessor. Connecting, sending, stopping, destroying and resuming the push connection must behave exactly as they do now. Other socket and presenter code that goes through UIUtils should be able to use the same accessor.

Most methods in PushManager need a Context. The connect overloads, sendRequest, isConnected, resume, stop and destroy all get one from `UIUtils.a()`. They pass it to `CIMCacheToolkit.getInstance` and to `ConnectorManager.getInstance`, use it to build the Intent aimed at PushService, and call `startService` on it. The logic around those calls is sound. stop() sets KEY_MANUAL_STOP before it sends the close intent. sendRequest drops bodies while that flag is set. connect(long) does nothing once KEY_CIM_DESTROYED is set, and the private connect clears both flags. The only problem is how the context is obtained: `a()` says nothing about what it returns.

My plan is to switch every occurrence to `UIUtils.getContext()`, which names the thing being fetched. SearchUserAtPresenter already goes through `UIUtils.getString`, so a plain getter fits the helper's style. I am leaving the repeated `CIMCacheToolkit.getInstance(...)` calls as they are. Hoisting them into a local or a static field would be tidier, but it would change the shape of every method. A static field would also hold a context reference in PushManager itself. Keeping the change to a one-for-one rename leaves the control flow identical, so review is mostly mechanical.

This works only if `getContext()` returns the same application context that `a()` returns today. CIMCacheToolkit is a lazily built singleton that calls `getApplicationContext()` on whatever it receives the first time. If the new getter returned something else, such as an Activity, the toolkit would still normalise it. `startService` and the Intent constructor, though, would run against that other context. So I need to confirm the getter hands back the application object. I also need to confirm it is set before PushManager can first run. PushService calls `PushManager.connect(0L)` on the activate action, and CIMEventBroadcastReceiver calls it on CONNECTION_FAILED with an interval, so a process restarted by START_STICKY could reach PushManager early.

Once this is done, no caller of `UIUtils.a()` should remain anywhere in the project. I will search for it and either remove the old accessor or keep it only while the other users move over. One line in resume needs a separate look. It calls `SPUtils.getInstance().getBoolean("islogin")`, but the SPUtils class being introduced alongside offers only `getInstance(Context)`, `getString`, `putString` and `remove`. That call probably will not compile against it. I need to check which SPUtils resume actually resolves to, and whether "islogin" is really meant to live there.

The behaviour of the flags must not drift. sendRequest must still check KEY_MANUAL_STOP before it builds its intent. destroy must still set KEY_CIM_DESTROYED and clear KEY_ACCOUNT before it sends ACTION_DESTROY. resume must still try auto-login when the current session is null, since the comment notes this can happen right after `connect(0L)` is requested. isConnected must keep reading the cached KEY_CIM_CONNECTION_STATE, which the broadcast receiver maintains, and not ConnectorManager's live state.

A test should check several things. After stop(), sendRequest starts no service. After destroy(), connect(long) starts nothing. After a private connect, both KEY_MANUAL_STOP and KEY_CIM_DESTROYED read false and the host and port are stored. Each action starts PushService with the expected action string and extras. Each of these should run against the context returned by the renamed getter.